During steno reading, each newly due word is meant to be cued with an underline, a vibration and optionally its sound. That cue can lag behind because nothing asks for a redraw when a new word becomes due. Once the timer runs past the page's end, the word index can also point beyond the last word. Each new word should get its cue promptly, and the index should stay within the page.

Right now the draw path works out the due word as _mTime divided by _mUser.GetReadSpeed(). When that result is greater than _mReadWaveId, it vibrates, updates _mReadWaveId and may play the word. Nothing caps that index at _mObj.length-1, so late in the page it can exceed the last word. Also, mRun only redraws when something else triggers it, so the moment a word becomes due and the moment its cue shows up are not tied together. I'll move the calculation into a single helper that clamps to the last index, and use it in both the draw code and mRun, so the two can't disagree.

In mRun, after the time has been advanced and any read has been handled, I'll call ui.SetClicked() when _mTime is not negative and the helper's index is greater than _mReadWaveId. That forces the redraw which then performs the cue. Because of the clamp, once the last word has been cued the condition stays false, so the redraw isn't requested over and over. A test should confirm that each word index is cued exactly once and that a time beyond the page's end never gives an index past _mObj.length-1.